Across the app's activities, the session-expiry block that sends the user back to the login screen stores its Intent in a variable called "intentt". The name reads like a typo and says nothing about what the intent does. It should get a clear, consistent name in every activity, with no change in behaviour.

When the app's timer has finished, each activity touches the app, clears the timer flag and removes the stored "apptoken". It then builds an Intent to Login, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. WalletSavedTransactionSend does this, and so do PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and others. The local is named "intentt" in all of them, which looks like a misspelling and hides its purpose. I'm renaming it to loginIntent. I considered pulling the whole block into a shared helper, but that would change structure across many classes, so this is just a naming cleanup.

Each rename is local to one block, so nothing outside it changes, and the flags stay exactly as they are. A few files reach the flag constants through the instance, as in intentt.FLAG_ACTIVITY_NEW_TASK. Those references need the new name too, or the file won't compile. No test should see any difference. The best check is a build plus a search confirming no "intentt" is left anywhere.